Each passcode screen keeps its handler in a field with a meaningless numbered name: messageHandler3 in BxRemoveVin, messageHandler2 in BxChangePsw, and messageHandler4 in PasswordInputCheck. The number suggests that several handlers exist or run in some order, but each screen has only one. The numbers also differ between screens that do the same job, so it is hard to follow one across the screens. I want the field to have the same clear, descriptive name on all three screens. Behaviour and message timing must not change.

In BxRemoveVin one Handler field, messageHandler3, drives the whole passcode screen. Its handleMessage uses code 1 to show the keyboard, 2 to check the passcode, 4 to refresh the screen, and 5 to clear the input and the dots. The field is touched in several places. The text watcher sends a check 150 ms after any edit that leaves more than three characters. A refresh path posts message 4 after 10 s. The error path sends a clear 150 ms after the dialog appears. onPause drops pending message 1. onResume posts message 1. showKeyboard removes message 1 and then re-arms it every 10 s. None of this depends on the "3" in the name. The number tells a reader nothing, and it clashes with the 2 and 4 used for the same role in BxChangePsw and PasswordInputCheck.

The fix is a straight rename to passcodeHandler in all three activities, so the field reads the same everywhere and says what it is for. I considered pulling the handler up into BaseActivity, or building one shared handler for all three screens, since they share the keyboard/check/clear codes. The screens differ too much for that. The keyboard loop is 10 s in BxRemoveVin and BxChangePsw but 1000 ms in PasswordInputCheck. BxRemoveVin also has the refresh message 4. A shared abstraction would change behaviour or need options to cover the differences, and that is more than a naming cleanup should do. I am leaving the odd constant conditionals such as Integer.parseInt("0") == 0 as they are, because reworking them is a separate change.

The field is package-visible and used from outside its own class. PasswordTextWatcher reaches it through owner.messageHandler4, so that reference has to change together with PasswordInputCheck or the build breaks. I still need a project-wide search for messageHandler2, messageHandler3 and messageHandler4 in other helper classes, listeners or reflection-style lookups. Every occurrence inside each activity must change in the same edit, including the handler assignment in the setup code, the text watcher, the error path, onPause, onResume and showKeyboard. The comments that list the message codes stay correct as they are.

Because this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm the message traffic is the same as before. onPause should still remove only message 1. showKeyboard should still re-post message 1 after 10000 ms in BxRemoveVin. A wrong passcode should still queue message 5 after 150 ms. Once the input passes three characters, message 2 should still be sent after 150 ms.